Property descriptors live as a class nested inside `Type`, so every caller has to spell out `Type.PropertyDescriptor`. That couples code which only handles properties to the whole `Type` class. Callers such as `QueryProcessAnalytics` should refer to a standalone `PropertyDescriptor` type in `com.torneno.core.expr.portable` instead.

In `QueryProcessAnalytics`, the data-subset conversion builds a `TypedValueQueryValidator` with an empty `Type.PropertyDescriptor[]`. The nested class is being promoted to a top-level `PropertyDescriptor` in the same portable package. The validator's constructors, its `properties` field and `getAllVisibleProperties` already take the top-level type, as do `addLocalInstanceProperties` in the bridges and the cast and validation code. This call site has to follow, or the array type no longer matches the constructor. I import `com.torneno.core.expr.portable.PropertyDescriptor` and construct `new PropertyDescriptor[]{}`. The `Type` import probably stays because the file still uses `Type` elsewhere, but I need to check that.

An empty array still means "no visible properties", so behaviour is unchanged. I could have left a deprecated nested alias inside `Type`, but switching every caller keeps a single name. Other users of the nested name still need a look. A compile of the module plus an existing query-process-analytics test should confirm nothing regresses.